The course-publish presenter and its view interface use names that say nothing about what they do. Upload results for the attachment, cover and video reach the view through callbacks named for counts, progress and status codes. Creating a course and adding a chapter end in callbacks named as if they showed or hid a list. The upload entry points are only numbered first, second and third. Anyone reading the upload chain in the course upload activity has to map each name back to its real purpose by hand, which makes mistakes likely. Rename everything so each name states its role. Behaviour must not change.

Today CoursePublishPresenter tags each upload slot with typeFirst, typeSecond and typeThird. uploadFile routes the returned attach_id through a when on that captured type. Slot 1 goes to showCount, slot 2 to showProgress and slot 3 to showStatusCode. createDemandCourse success calls showEmptyList, and addDemandChapter success calls hideAccreditList. From the activity I can tell what each slot really is. showCount stores videofile_id, so it is the attachment. showProgress stores cover. showStatusCode stores video_id and sends the map. The names in AccreditCategoryView appear to be reused from some generic list or status view. They now describe nothing, and the interface's own doc comment about numeric status codes and empty lists is simply wrong.

I'll rename rather than restructure. I could fold the three upload methods into a single method that takes a slot enum, or split the interface. But a rename keeps the routing in uploadFile exactly as it is, with one value per slot captured at call time so overlapping uploads still reach the right callback. It also keeps the diff mechanical. The slot constants become typeAttachment, typeCover and typeVideo, and the public methods become uploadAttachment, uploadCover and uploadVideo. The view callbacks become onAttachmentUploaded, onCoverUploaded, onVideoUploaded, onCourseCreated and onChapterAdded, and the interface comment gets rewritten to match. The mapping is the part that can go wrong: swapping cover and video would compile and silently put the wrong id into the map. So I pair each slot with the map key its handler writes.

UploadCourseActivity has to follow: its overrides and every call to uploadFirstFile, uploadSecondFile and uploadThirdFile, both in the publish handler and inside the chain callbacks. Other implementers of AccreditCategoryView probably exist and still need a look, because each one will fail to compile until it is renamed. A test should pin down that each slot's result reaches its matching callback, and that the isNew branching (cover only for new courses) is unchanged.